The null checks in ActionClickListener and the fragments it works with call helpers named only by short, unclear names like d.l.c.e. A reader can't tell what each check does. They should use the readable Kotlin Intrinsics calls, with the same behaviour, so the code is easier to follow.

ActionClickListener imports d.l.c.e. In case 0 it passes the fragment's editText text to e.a with the message "editText.text", and only then checks whether the text length is greater than 0. The name e.a says nothing about the check. The same helper appears across HistoryFragment and RevDictionaryFragment, and FavouriteClickHandler uses K3.i in the same role. I want all of them to call kotlin.jvm.internal.Intrinsics, so the intent is plain at each call site.

Here the call is an expression-value check, so it maps to Intrinsics.checkExpressionValueIsNotNull with the message string kept exactly as it is. The import changes with it. The clear-only-if-non-empty logic and the rest of the switch stay untouched. I should check that Intrinsics is on the classpath and that no d.l.c.e import is left elsewhere. A test should confirm that case 0 still clears non-empty text and leaves empty text alone.